Logging calls across the camera and teleprompter code go through an awkwardly named `Logger2` entry point. Callers should use `Logger` as the single logging name instead, so call sites read consistently and the numbered name no longer spreads into new code.

In CameraOptionClickListener each of the first four branches of onClick logs through `Logger2.log(Log.Tag.Camera, ...)` before switching resolution mode via a MultiTaskRunnable or toggling matting on the camera controller. The same `Logger2` calls (log, info, debugf, logFormat, plus debug and error in a test) appear in the teleprompter settings handler, the surface callback, the script text fragment, the rotation listener and LogInitializerTest. The need is a rename: every caller should refer to `Logger` instead. The logic around the calls stays as it is, and so do the tags and message text.

I am doing a mechanical rename at each call site rather than keeping `Logger2` as an alias. An alias would leave two names for one thing. The test imports `unnamed.Logger2` explicitly, so that import must change. Other files probably import it too or rely on same-package resolution, and I still need to check that `Logger` offers log, info, debug, debugf, error and logFormat with matching signatures. LogInitializerTest, with its tag and level filtering, should pass unchanged once it calls `Logger`.